Opening the group event details screen without an event ID in the Intent should close the screen cleanly with the "No Event ID specified in Intent" message. Right now that path probably crashes the app instead, because the platform expects every activity's onCreate to call up to its parent.

Today onCreate reads eventUri from the Intent and checks it before calling super.onCreate. If the extra is missing or empty, Toaster.finishUnless finishes the activity and onCreate returns without ever calling super.onCreate. Android requires an activity's onCreate to call through to the superclass. Skipping it probably raises an exception rather than just closing the screen. The early exit was meant to stop GroupEventsAddActivity from setting anything up, but the platform rule comes first.

The smallest fix is to call super.onCreate(savedInstanceState) before the guard. The guard and its message stay the same, and all the view lookups (footer_action_bar, drop_shadow) stay after it. This means the parent's setup now runs even when there is no event ID, so I still need to check that GroupEventsAddActivity.onCreate does not depend on eventUri or start work that breaks when the activity finishes right away. A test should start the activity with no extra and with an empty extra and confirm it finishes without crashing and shows the message. It should also confirm that a valid eventUri still shows the delete footer and the drop shadow.